The card editing screen is full of bare numbers and strings: card status codes, the edit-mode flag, the image-picker request code, the dialog request code, the "new card" sentinel key, and about a dozen preference key strings. The same values are repeated across the set editing screens, and the comments are the only thing explaining what each number means. A typo or a change in one place would quietly break state handling or sync. Every one of these values should be referred to by a single shared, named definition, and the app's behaviour and stored preferences must stay exactly as they are.

Right now `CardEditActivity` decides almost everything from raw literals. `editMode` starts at 0 and is read from the "memorizar.current.set.state.is.in.set.edit.mode" preference with a default of 0. A value of 1 swaps `setId` for `DbHelper.getTempSetId(setId)`. A new card is recognised by comparing `cardKeyId` to "offline.add.card.". Saving assigns status 3 outside set edit mode, or 10 and 11 inside it. Deleting marks a card 6 and queues a `DeleteJob` when it has an online id or a status other than 3, deletes the row at once otherwise, or marks it 12 in edit mode. The image chooser is started with request code 1 and `onActivityResult` checks for 1. The empty-fields dialog is created with request 0. `restoreState` and `saveState` each spell out their preference keys by hand.

The problem is duplication with no single definition behind it. `SetEditActivity` checks for 10 and 11 and writes 3. `NewSetEditActivity` passes the same "offline.add.card." sentinel. `ViewCardActivity` reads the same studying-set-id key. If any copy drifts, a card can end up in a status the merge loop treats as a deletion, or a key can be read under a slightly different name and silently fall back to its default. Comments such as "Request code 1 is the only code onActivityResult acts on. Keep the two in step" show that the code currently depends on people remembering to keep values matched.

My plan is to use named constants from the classes that already own each concept. Status codes and the new-card sentinel go in `DbHelper`, which already produces card keys and temp set ids. Preference keys go in `SharedPrefs`. The picker request code goes in `PicUtils`. The dialog request goes in `SimpleDialogFragment`. The two edit modes go in `Utils`. I could add private constants inside the activity, but that would only move the duplication around, because the set editing screens need the same values. An enum for status would mean changing the database column and `CardData`, which is much more than this needs. Plain `int` and `String` constants leave the storage format alone.

The main risk is that the values change. Every constant has to hold exactly the literal it replaces. Statuses must stay 3, 6, 10, 11 and 12. The edit modes must stay 0 and 1. The request codes must stay 1 and 0. Each preference key must match its old string character for character, or state saved by an earlier install is lost the first time it is read. The `getInt` default for edit mode must also still be 0, so a missing preference still means normal card editing. I also need to check one thing in `NewSetEditActivity`: the reorder key "memorizar.reorder.set.id" is moving to a constant whose name suggests something different. It needs to keep that exact string and must not be merged with another key.

The other activities that share these values should switch to the same constants at the same time; I can already see them doing so in the set editing and view screens. Several are getting the `SimpleDialogFragment` or `Utils` imports for this reason. The comments that mention raw numbers still read correctly as long as the values don't change, so I'll keep them.

A test should lock in the numeric and string values of every new constant, so that a later edit can't quietly change stored data. It should also do a round trip through `saveState` and `restoreState`, including empty image URIs coming back as null, and check the status assigned for a new card and for an edited card in each edit mode.